The FPP provisioning steps are full of explicit casts that do nothing. Values are already typed as String or StepState, yet they are cast again. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and compiles without that noise.

In CreateFPPDatabaseImage, the fppVars.forEach lambda casts value to String, and the directory-existence helper casts params.get(2) and params.get(3) to String. params is declared as ArrayList<String> and is assigned from DBVerifyRemoteOp.dirExists. The lambda's value is used directly as a String in the same spot, so fppVars is probably a map with String values, though I should check its declaration. In both places the element type is already String, so each cast is a no-op, and removing it leaves the compiled behaviour the same.

The same cleanup applies in the sibling steps. In FPPSyncInitializeDP, getVariableValueAsString already returns a String. In UpdateAndVerifyFPPImage and FPPSyncSeriesData, getParent() and getChildren() appear to give StepState, and Variable<ScalarValue>.getValue() gives ScalarValue. I'll leave the unchecked (Variable<ScalarValue>) casts on getVar, because those are not redundant. No new test is needed beyond the build compiling cleanly. Existing behaviour should hold, including the ProcedureException on a non-empty errMsg and the "OK" check on retVal.